The login screen's tests only cover the happy path and the plain offline case. Two failures go unchecked. In the first, the backend answers with an HTML error page, such as a 502 from a gateway, instead of the expected reply. The screen should then say "Login \nFailed" and offer the try-again button, not hang or crash. In the second, the user refuses every permission the app asks for. No login request should then leave the device. The offline case should also confirm that nothing is sent. These paths need coverage so they stay fixed.

Today MainActivityTest builds MainActivity against the shared test `server` and checks what the screen shows. The offline test checks that btnTryAgainMain and imgFailedIcon become visible, but it never checks that no request went out. I can add `assertTrue(server.requests().isEmpty())` to it cheaply, so "offline" is shown to mean "nothing sent" and not just "something failed".

For the error-page case, the shared server probably returns only canned replies, so it cannot easily send a 502 with an HTML body. I will stop it and start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1:8089, probably the address the app is pointed at in tests. That server answers every path with status 502 and a short HTML page. I stop it in a finally block so a failed assertion cannot leave the port held and break later tests. The test waits until the try-again button is visible, then checks that tvProcessingTitle reads exactly "Login \nFailed". How MainActivity currently handles a non-JSON body still needs a look. If it passes the body straight to a parser, the fix belongs there, and this test pins the visible result.

For refused permissions, I deny everything the manifest requests. I get that list from the package info with flag 4096, which is GET_PERMISSIONS. I also clear the read-phone-state permission on the shadow TelephonyManager, because the device-id lookup probably checks it separately. After setup I take the last permission request from the activity's shadow and build a result array of PERMISSION_DENIED, one entry for each permission asked. I feed it back through onRequestPermissionsResult with the same request code. The assertion is that the server recorded no requests. Reusing the real request code and permission list, rather than hard-coding them, keeps the test valid if the requested set changes.

Edge cases I want covered are a refusal of all permissions, not just one, and a gateway error with a body, not an empty response. Whether MainActivity itself needs changes to meet these expectations is something I still have to confirm.